After a hand ends, the score view draws its frame and the payout amounts only on the first paint. Mode 13 keeps repainting while the girl picture slides in, and every later paint drops the table, so the frame and your amount disappear from the screen partway through. The score view should keep showing the frame, the amounts and the totals on every paint for as long as it is up. Points must still move and be saved exactly once per hand, however many times the screen repaints.

Right now the mode 13 branch of the paint code calls drawScoreTable only while scorePending is set, and then clears the flag. That guard exists because drawScoreTable does two jobs: it draws the table, and it moves and saves the points. Gating the whole call stops the double payout, but it also stops the drawing after the first frame, so the slide-in repaints paint over the table. The fix that fits the code is to call drawScoreTable on every paint and let scorePending gate only the point transfer and the save inside it. Dropping the flag would pay out on every frame. Caching a rendered copy of the table would bring in a new buffer when the drawing code already exists.

Once drawScoreTable no longer pays out by itself, any test that calls it directly has to arm scorePending first, or the payout never happens. The scoreTable helper in PlayTest reaches the method through reflection, so it needs to set scorePending to TRUE before the call and back to FALSE after it. That way it still models mode 12 arming the payout and mode 13 running it once.

The new test needs to pin down both halves. It sets up mode 13 with scorePending set and flashStage at 4, and waits until the flag clears. It then records frameCounter and the player's points and forces at least two more paints. After that, it checks that the points have not changed. From backBuffer, it checks that a strip where the player's amount sits is not entirely the background colour 0x0047AF. It also checks that a sample pixel on the frame still has the frame colour 0xD1D560. Together these show the payout happened once and the view survives later repaints.